The shipment search screen's view bindings no longer line up with the IDs used for its layout. That layout's IDs are being renamed to clearer, more consistent names, with fixes such as "do" becoming "dto" and "ship" becoming "shipment". Sibling screens (manual, DWS and the two validation-call searches) are getting the same treatment. Until the fragment's bindings use the new names, the screen either fails to build or crashes when it binds its views. The screen should open and behave exactly as before: RTO and DTO cards, scanner, and detail list all wired to the right views.

Right now the fragment binds every view through Butter Knife annotations that point at the old layout IDs. Examples include `ll_scanlayout`, `llCardview`, `rb_do_search`, `edtShipmentId`, `tvDoId`, `ll_customer_address_dto_rd`, `shipment_lyt` and `llServiceType_rto`. Several of these names don't describe what they hold. `tvDoId` feeds the field `tvDtoAddress`. `ll_customer_address_dto_rd` feeds `llFlyerBarcodeDto`. `ll_shippind_id` is simply misspelled. The layout IDs are being renamed to match what each view really is, so the annotations have to follow.

This has to happen as one consistent sweep because of how the old names can fail. If an old ID vanishes from the project entirely, the `R.id` reference won't compile, which is the easy case. The harder case is an old name that still exists in some other layout. Names like `tvZoneName` or `tvDestinationName` may still be used elsewhere, since the manual screen is moving off them. In that case the code compiles, but the view isn't found inside this fragment's inflated layout. Butter Knife then throws at bind time, so the screen crashes on open rather than at build.

I'm only changing the annotation arguments and keeping every Java field name as it is. The rest of the class, which reads `tvDtoAddress`, `llShippingIdDto`, `recyclerViewShipmentDetails` and so on, doesn't need to change. I could have renamed the layout IDs back to the old forms instead, but that would keep the misleading names the rename is meant to remove. Moving the screen to a different binding approach would be a much bigger change than this alignment needs.

The new names are not fully uniform, and I have to copy them exactly rather than "normalise" them myself. `llScanLayout`, `llServiceTypeRto`, `llServiceTypeDto`, `tvServiceTypeRto` and `tvServiceTypeDto` stay camelCase. `edt_shipment_Id` has a capital I. `tv_shippment_status` and its `_dto` twin keep the double-p spelling, while the layouts become `ll_shipment_status`. `ivScanManual`, `iv_start_scan`, `dbv_barcode`, `card_view` and several `_dto` layouts such as `ll_client_name_dto` keep their current IDs, so I leave those untouched. Some new IDs, like `tv_destination_name`, `tv_zone_name`, `ll_client_name` and `dbv_barcode`, are also used by other fragments' layouts. That's fine because lookups are scoped to each inflated root.

Other pieces still need a check. The fragment's layout XML, and any included sub-layouts for the RTO and DTO cards, must actually declare every new ID. Any `findViewById` or `@OnClick` in this class that still uses an old ID needs a look. The sibling fragments are being realigned the same way: `ManualFragment` and `DWSFragment` now bind `dbv_barcode`, `cb_confirm_Phy_wt` and `cb_confirm_Volwt`. I should make sure nothing else in the project still points at the retired names.

A test should inflate this fragment and confirm that binding succeeds and every bound field is non-null. That's what would catch an old ID that still compiles but is missing from this layout. Beyond that, it should toggle between the RTO and DTO search modes. The right card (`llCardview` vs `llCardviewDto`) and its rows should show or hide as before. A search result should populate the text views and the shipment details recycler. Starting and stopping the camera scan should still drive `dbvBarcode`.